When the game runs on a phone whose screen is taller than 208 pixels, the area below the HUD isn't covered. Stray background and sprite drawing shows up there. The black HUD masking should reach all the way to the bottom of the actual screen, whatever its height.

The HUD pass in Renderer currently resets the clip to a fixed 0,0,176,208. It then paints black bands above, below, left and right of the 160×160 playfield. The bottom band starts at shift + fieldY + 160 and is only 24 pixels tall, and the clip itself stops at 208. On a device whose canvas is taller than that, anything the background or sprites drew below those limits stays visible. My fix reads the real height from GameMidlet.canvas.getHeight(). I use that height for the clip and also as the height of the bottom fill. Using the whole height as the fill height overshoots the screen, but the clip trims it, so I don't have to work out the exact remainder with shift included.

The side fills still use 208 as their height, and the width stays at 176. I'm leaving both alone for now, though the side bars probably deserve a look on tall screens too. A test should render on canvases 208 pixels tall and taller and check that nothing non-black appears below the playfield. It should also check that a 208 canvas still renders the same as it does now.